When two pushes arrive one after the other, tapping the later notification opens the wrong screen. A second chat message from a different sender opens the first sender's chat, and a second feed push shows the first feed. If the chat or feed screen is already open, tapping a new push does not switch it to the new content. Each notification should open its own sender's chat or its own feed item, whether or not that screen is already showing. Otherwise users read the wrong conversation or post.

In the Oreo-and-later branch, the service first adds FLAG_ACTIVITY_CLEAR_TOP to the intent. After building the channel it calls setFlags with CLEAR_TOP | SINGLE_TOP, which replaces those flags. It then creates the PendingIntent with the fixed request code notificationCode (1251) and only FLAG_ONE_SHOT. The older branch also uses 1251 and ONE_SHOT, with CLEAR_TOP only. Because the request code is fixed and the intents match apart from their extras, a later getActivity call returns the existing PendingIntent if it has not fired yet. That intent still carries the first push's extras, such as "id", "feed_id" and "sender_name". SINGLE_TOP makes the problem worse. An open instance of the chat or feed activity gets the new intent delivered to it instead of being recreated, and those screens probably read their extras only at creation.

I add FLAG_UPDATE_CURRENT alongside ONE_SHOT in both branches, so the shared PendingIntent takes this push's extras. I also drop the setFlags call, leaving CLEAR_TOP without SINGLE_TOP. With that, Android finishes an open instance and starts it again with the new intent. I could instead keep SINGLE_TOP and make each activity handle onNewIntent, but that touches every target screen. Recreating the activity fits how those screens already load their data. Unique request codes per push are another option, but the code deliberately shares 1251, so updating the extras is the smaller step. I update the comments to match both behaviours.

A test should check that the saved intent has CLEAR_TOP set and SINGLE_TOP clear. It should then send a second chat push from a different user and confirm the tapped intent opens that user's chat, with the name shown. It should do the same for a second feed push and check that the second feed's text appears.